The conversations list misbehaves in two ways. First, if a chat partner's user record no longer exists, tapping or long-pressing that conversation crashes the app, because the row never learns who the partner is. The user can neither open nor delete the conversation. Second, after the conversations screen is closed, it keeps hearing new latest-message updates from the database and adding them to an adapter nobody sees. What I want: conversations with a gone user still open and can be deleted, and a closed conversations screen stops listening.

Today the click handler in LatestMessagesActivity reads the partner id from `row.chatPartnerUser!!.user_id`, and so does the long-press delete path. Both depend on `chatPartnerUser`, which LatestMessagesRow fills only when its single-value read of `user/<partnerId>` returns a record. If that record has been deleted, or hasn't loaded yet, the `!!` throws. The row already holds the ChatMessage, and the message carries `fromId` and `toId`. So I can get the partner id straight from it: if `fromId` is the signed-in uid, the partner is `toId`, otherwise `fromId`. That is the same rule the row uses for its own `chatPartnerId`. It also removes any dependence on a network read having finished before the tap.

I could expose `chatPartnerId` from the row instead. But working it out from `chatMessage` here keeps the activity's logic plain. On the row side, `onDataChange` should also bail out when the user snapshot is null, so the name and image simply stay blank. It should also ignore results for a recycled view by checking a tag. ChatActivity needs matching null-tolerant handling of the partner lookup, or opening a gone user's chat would still crash.

The second problem is that `listenForLatestMessages` attaches an anonymous ChildEventListener to `latest_messages/<uid>` and never removes it. After `onDestroy`, new latest messages still land in `latestMessagesMap` and refresh the adapter of a dead activity, and the activity itself is probably kept alive by the listener. I'll keep the reference and the listener in lateinit fields and remove the listener in `onDestroy`. ChatActivity's `user_messages/<from>/<to>` listener leaks the same way and gets the same treatment. The lateinit fields are safe only if `listenForLatestMessages` always runs in `onCreate`. That is worth checking, since otherwise `onDestroy` would throw.

Tests should pin down four things. A conversation whose partner record is missing still shows its text. Clicking it starts ChatActivity with the partner id, and that chat shows the message. Long-pressing it deletes the conversation. Separately, after destroying both activities, writing a new message and latest message leaves both adapters at zero items.